The tally-add screen starts the system camera with a bare request code, 64004. The result handling probably expects the same code the shared picker logic uses, so a mismatch would silently drop the captured photo. The request code should be defined in one place.

In TallyAddActivity, the camera branch checks that the intent from IntentUtils.photoCapture can be handled. If it can, it calls startActivityForResult with the literal 64004. If not, it shows a toast. The number is hard-coded. Whatever handles the result, probably in onActivityResult or in the picker module, has to compare against the same value. If either side changes, captured photos would be silently ignored. PickerModule appears to already own a REQUEST_CODE_SYSTEM_CAMERA constant. I'll reference that here and import PickerModule, rather than adding a second local constant that could drift from it.

I still need to confirm that PickerModule.REQUEST_CODE_SYSTEM_CAMERA really equals 64004, or at least the value the result handling checks. I also need to check whether this activity compares against 64004 anywhere else, because those places should use the constant too. A test should start the capture and confirm that the returned result reaches the image-handling path.